In LoadImage, the image id helpers use parameter names and Javadoc that talk about videos ("videoId", "videoCount") or a vague "id" where a position is meant. This misleads anyone reading or calling the API. Rename them so the names and docs describe images and positions, with no change in behaviour.

Right now getImageId takes a parameter called id, but it is used only as an index into imageIds, so the name suggests a lookup by id rather than by slot. setImageId calls the stored value videoId, and initImageIds takes videoCount and its Javadoc gives the valid range as 0 to videoCount-1. This class only holds images, so the video wording is probably left over from similar code and confuses readers. I will rename the parameters to pos, imageId and imageCount and update the Javadoc to match.

This is a rename of parameters and comments only. Each method signature keeps its types and order, so callers need no changes, and the array allocation and the count assignment stay the same. I would rather not rename the methods themselves, since that would break callers for no real gain. Behaviour does not change, so no new test is needed. An existing test that sets and reads back slots after initImageIds should still pass.